Expanding a flight in the domestic flight list shows the wrong cabins for overnight flights. The cabin query and the fare-rule query use the arrival date, so a late-evening flight that lands the next day shows the next day's seats and prices. A reply that cannot be parsed crashes the screen instead of showing the data-format error. A recycled row for a plane type other than A, B or C keeps the size label of the flight shown there before. Cabins should be those of the departure day, and bad replies and unknown plane types should be handled cleanly.

Today, when a group expands and its cabins are not cached, the adapter builds a FlightCabinRequest whose date is the part of getDstDateTime() before the first space. The comment there even says the arrival is meant. The cabin-rule lookup takes its date the same way. For a flight departing at 22:40 and landing after midnight, both queries ask about the next calendar day, and so they return that day's availability. A flight is sold by the day it leaves, so both places should use getOrgDateTime(). I'm changing the two sites separately rather than adding a helper, because each is a single expression.

Two other faults sit in the same path. JSON.parseObject can return null on an empty body, and the code then calls isSuccess() on it and crashes. I'll handle null the way an empty cabin list is handled: show data_format_illegal and collapse the group, so the icon and the expanded state don't claim cabins exist. In the row binding, the if/else chain on getPlaneType() sets the style text only for A, B and C. Any other value leaves the text of the recycled view in place, so a wrong size is shown. I'll add an else branch that clears it and update the comment to match.

getChild also looks wrong. It indexes cabins by childPosition alone, but cabins is keyed per flight. I'll look up the list for flights.get(groupPosition) first, matching how the child rows are probably counted elsewhere. I still need to check that getChildrenCount uses the same key.

The test should use an overnight flight, CA1885 departing at 22:40. Its economy seats on the following day are partly sold through an order, so the two days' counts differ. On expanding it, the test should assert the seats left for the departure day. Before that, the test should make the server return an empty body once and assert that the "数据格式错误" toast appears without a crash. Expanding again afterwards shows that collapsing the group left it usable.